The Settings screen ignores the app's own theme. It renders with a plain default MaterialTheme, so its colors do not match the rest of the app, for example in the dark theme. It also has no background of its own, so whatever sits behind it shows through. The settings list should use the app theme's colors and fill the whole screen with the theme's surface color.

In SettingsFragment, onCreateView returns a ComposeView whose content wraps a bare Column in MaterialTheme { }. That gives the stock Material colors instead of the app's palette. The Column has no size or background modifier either, so it only takes the height of its rows and draws nothing behind them. The project already has FWATheme in ui.theme. I swap MaterialTheme for FWATheme rather than pass colors into MaterialTheme by hand, so this screen follows the same light and dark logic as the rest of the app. The fragment already holds a mutable theme state from appDelegate.currentThemeState. I still need to check whether FWATheme reads that state or needs it passed in, so a theme change repaints this screen.

For the layout, I give the Column fillMaxSize and a background of MaterialTheme.colors.surface. It has to read colors inside FWATheme so it picks up the themed surface. The import of MaterialTheme stays because that color lookup uses it. A test should confirm that the screen fills the viewport with the surface color in both themes, and that the rows still navigate to server details and the other destinations.